When a magazine record set fails to load, the activity shows its network-error view. Tapping menu-bar buttons there (collect, share, subscribe/order) can crash the activity. Those taps should do nothing harmful: the activity stays open and keeps showing the error view.

In RecordSetActivity's onClick, the record, collect, share, comment and count branches all call mAdaper.getContentLoaded(pager.getCurrentItem()) before deciding anything. When the set fails to load, the error view appears in record_progress_container, and mAdaper is probably never assigned. So the first of those taps dereferences null. The order branch uses data without checking it, and data is probably still null after a failed load. The cheapest fix that keeps the existing flow is a null check at each entry: treat a null mAdaper as "content not loaded" and return early, and break out of the order case when data is null. I could gate the whole menu bar on load state instead. But the record, collect, share, comment and count branches already have their own isContentLoaded guard, so folding the null check into it is smaller.

The test should open RecordSetActivity with an id that does not exist and type 2, and wait until discover_net_error_image appears. Then it taps collect, share and order. Afterwards the activity must not be finishing, and the error image must still be shown.